On the sync card, the text for the released state hides its singular/plural choice inside a string template that does nothing. It reads awkwardly and likely trips a redundant-template warning. The wording should stay exactly the same, written as a plain expression.

Today the `SyncState.RELEASED` branch checks that `available` is non-null and at least 0. If so, it builds the label by putting an inner `if` inside `"${...}"`. That inner `if` picks "1 contato disponível" when `available == 1`, and otherwise "$available contatos disponíveis". Any other value falls back to "Contatos disponíveis". The outer template only wraps a value that is already a String, so it is noise. The fix is to return the inner `if` directly. I keep the hardcoded Portuguese strings, as the other branches do, and do not move to a `when` or to plural resources, because that would be a larger change than this cleanup needs.

The one thing to check is the nested `if … if … else … else` with no braces. In Kotlin the first `else` binds to the inner `if`, and the final `else` binds to the outer one. That keeps the existing comment true: null or negative counts drop the number, 1 uses the singular form, and 0 reads "0 contatos disponíveis". A test should pin the exact text for null, -1, 0, 1 and 2.